The order test classes duplicate their helpers. The after-sales tests and the order-details tests each keep their own copy of the code that opens an order's details. The after-sales tests also post a return request by hand, and the refund-record tests keep a private copy of that. This shared order setup should live once in the common order test base, so the tests stay consistent and short.

Today AfterSaleTest and OrderDetailsTest each declare a private details(order). It launches OrderProcessActivity with the order_id extra and waits until process_order_sn has text. RefundRecordTest has a private requested(goodsId, type, reason). It pays for an order and posts member-service/member-return-add with the contact and goods ids. In aRejectedRequestClosesTheAfterSales, AfterSaleTest repeats that same post inline for goods "9", refund type "2" and reason "Late". These copies can drift apart. The base class Orders is already where paid, ok and info live, so I'm moving requested there and probably details too, with the R and OrderProcessActivity imports it needs.

With requested shared, the rejected-request test becomes a single requested("9", "2", "Late") call, followed as before by server.reviewRefunds(false) and the details check. The private copies go away. I'm also collapsing the separate assertEquals, assertFalse and assertTrue imports into a wildcard import. The tests should behave exactly as before. The rejected request should still show "After-sales request rejected" in process_exchange_str. A requested order should still be paid with a single goods before the request is posted.